In AssetJobsTest, two tests each build a JobAttribute by hand before they start. They set the same fields in the same order: uuid "attr-1", the asset's job uuid, a key, a value and a rule uuid. Then they save it through db.jobAttributeDao().saveAll. The only differences are the asset, key, value and rule. This setup repeats and hides what each test is really about. I want each test to set up its stored attribute in one short, readable statement. The data each test stores and what it checks must stay exactly the same.

Right now anAssetsAttributesShowTheirValuesAndBackKeepsThem builds a JobAttribute called serial for "asset-1" with key "Serial", value "SN-42" and rule "rule-serial". The test further down builds a JobAttribute called tagged for "asset-2" with key "Tag", value "04a10a" and rule "rule-tag". Both hard-code uuid "attr-1". Both wrap the single attribute in a new ArrayList of List.of before calling saveAll. It's about seven lines of setup each time, and the only thing that changes is four strings.

I'll add a private helper in the test class, saveAttribute(asset, key, value, rule). It builds the attribute, always uses uuid "attr-1", and saves it the same way, still copying into a mutable ArrayList as before. The fixed uuid goes in the helper's doc comment, so a future caller who wants two attributes on one asset knows both would get "attr-1". I could have made uuid a parameter too. Neither caller needs it, though, and adding it would only bring the noise back. A general builder for JobAttribute would also be more than two call sites justify.

Nothing else has to change. The tests still read the attributes back through the activity and the task list. There's no new behaviour here, so the check is just that both tests still pass unchanged. That shows the stored rows are the same as before: same uuid, job, key, value and rule.